Every caller of the network helpers (makeApiCall, makeApiCallWithToken, makeApiCallWithTokenToPanel, verify_phone, confirm_phone) wraps the call in its own catch for an IOException from a failed request. Each screen repeats this, and any new caller that forgets it crashes when the connection drops. A transport failure should come back to every caller as no reply, the same null it already handles for an empty body. The screens should then only check for null, and offline behaviour would stay the same wherever these helpers are used.

Today each helper runs execute() inside withContext(Dispatchers.IO) and returns response.body?.string(). Their doc comments say a transport failure throws as an IOException from execute. So MainActivity's resume check, LoginActivity, LoginPasswordFragment, PanlFragment and PhoneVerifyFragment all wrap the call in try/catch for IOException and turn it into null. verify_phone is documented as having no catch, so its failures reach the caller. That catch is the same everywhere, and it is the caller's job only because the helper leaves it to them.

I'll move the catch into the helpers. The whole withContext block gets wrapped in try with catch (e: IOException) returning null, and each call site becomes a plain call followed by the null check that is already there. The other way, a shared wrapper at the call sites, would still leave every caller one step from forgetting it. Null already means "no body", so callers already treat it as "nothing to show", and a failed request fits that. The catch sits outside withContext, which probably doesn't matter here, since the exception passes back out of withContext either way. I catch only IOException, so a CancellationException from a closed view scope still passes through. The doc comments on makeApiCall and verify_phone need rewording. The StartUpActivity file needs an import of java.io.IOException, and the screens drop the import they no longer use.

A test should point the client at an unreachable or failing server and check that each helper returns null without throwing. It should also check that a reachable server with an error status still returns the body text, and that a screen given null takes its existing no-reply path.